Button and text colours across the app are picked with bare numeric indices passed to ResColor.get, such as 8, 6 and 7. Nobody reading a screen can tell which branding colour a button uses, and a slip in a number quietly gives the wrong colour. Each call should state which colour it means by name, and the rendered colours should stay exactly as they are today.

In the people-details screen, the request button on tab 1 is styled with ResColor.get(8) for text and ResColor.get(6) for background. The remove button on tab 2 uses 8 and 7. Other screens follow the same pattern. Password reset tints the status icon with 6 or 7 depending on the outcome, and hint and progress text use 7 or 9. Read together, the call sites suggest a mapping: 8 is light font, 9 is dark font, 6 is accept, 7 is decline, 4 is item highlight and 5 is item default. I'm giving ResColor named constants for these, FONT_LIGHT, FONT_DARK, ACCEPT, DECLINE, ITEM_HIGHLIGHT and ITEM_DEFAULT, and replacing the literals with them.

Each constant has to equal the exact index it replaces, so the rendered output stays identical. I'd rather add named constants than switch to a new lookup API, because the change then stays mechanical across many files. I'll search for every remaining numeric ResColor.get call so none is left behind. A test should assert each constant resolves to the same colour as its old index.